The in-app browser screen accepts and displays any web address. A URL passed in from outside is loaded as-is. A link to another site is also opened inside our own browser view, with our common request parameters appended. The in-app browser should only show pages from our own domain and its subdomains. An address from anywhere else passed in at launch should not be loaded. A link to another site should open in the phone's regular browser instead.

Today, when the page navigates, `shouldOverrideUrlLoading` lets WeChat pay links through. For any other link whose text does not start with our https domain prefix, it runs `AppUtils.urlAddCommonParameter` and reloads it in the same WebView. A plain prefix test is loose. It misses http and our subdomains, and it accepts any host that merely begins with our domain name. The URL read from the launching intent is not checked at all. I want one helper that parses the link with `Uri` and accepts it only when the scheme is http or https and the host equals our domain or ends with a dot plus our domain. I will use that helper in both places.

When the intent URL fails the check, I blank it. I still need to look at how the rest of setup handles an empty url. That code sits inside the existing try/catch, so a null string making `Uri.parse` throw is contained there. In the navigation handler, I hand foreign links to an `ACTION_VIEW` intent and return true. I catch the case where no app can handle the link. Common parameters are then no longer added to outside links. Tests should pin down the exact domain, a subdomain, a lookalike host that only begins with our domain, a non-http scheme, and that a foreign link leaves the WebView unchanged.